The SoundCloud search screen and its result lists are still wired to a set of loose helper packages: a generic search-results listener, a home-grown section/model adapter, a list-stream helper, a list-state helper and a list registry. The rest of the app uses its own shared utilities plus FastAdapter and Lightweight-Stream-API. The SC search code should run on that same stack, and its click callback contract should belong to the SC adapters package, so that the old helpers can be dropped. Search, item clicks and "show all" navigation must behave exactly as before.

Right now `SCSearchFragment` implements `listeners.SearchResultsListener`, and `SCSearchResultsAdapter` holds that listener as its host. The adapter builds its three sections (tracks, playlists, albums) with `SectionAdapter.wrap` over `model.ModelAdapter` and uses `ListStream`, `Collectors` and `ListStateHelper` from the loose packages. The full-list fragments read the handed-over first page with `ListRegistry.getList(id)`. None of this matches the libraries the rest of the project uses, so I am moving the SC search code onto FastAdapter, annimon `Stream`/`Collectors`, `MultiStateUtil` and `DownloadProvider`.

For the callback contract I am adding `SCSearchInterface` next to the adapter, and both the fragment and the adapter's constructor and field will take it. I could keep the generic listener and only swap the adapter internals, but then the SC package would still depend on the package I want to delete. Since I am defining the interface fresh, I am renaming the "show all" callbacks to `onShowAllTracksClick`, `onShowAllPlaylistsClick` and `onShowAllAlbumsClick`. The old names read like "every item was clicked", which is wrong. The method bodies stay as they are. Albums still open with the playlists key, because `SCSearchAlbumsFragment` inherits `loadItems` from `SCSearchPlaylistsFragment`.

In the full-list fragments, `DownloadProvider.getInstance().get(id)` takes the place of the registry. The rules stay the same: a null list shows an unknown error, and an empty list shows the empty state. `adapter.setItems` becomes FastAdapter's `add`. On the first page `resetList()` runs before the add, so it should not duplicate items. I still need to check that appending each later page is right for paging. A test should check three things: each "show all" opens the right fragment with the right list, a registry miss shows an error rather than the empty state, and a second page appends to the first.